The presenters call RxJava through opaque short names, such as `.l()` and `.f(...)`, plus odd imports like `f.a.i_2`. This makes the request chains hard to read and maintain. Each chain should read as standard RxJava, with no change to request or callback behaviour.

In `BlogListPresenter`, `loadBlogs` and `loadBlogDetail` build a chain from a `LiveApi` call. They call `.l()` on it and then hand a `SafeObserver` to `.f(...)`, and the result goes to `addSubscribe`. The names are unclear, but the call pattern fits RxJava's `toFlowable()` followed by `subscribeWith(...)`. That fits the chain being converted and the returned subscriber being registered so that `addSubscribe` ties it to the presenter's lifetime. I rename these two calls in place and leave the observers' `onSafeNext` bodies, page size 20 and position handling as they are.

A wrapper or helper would only add a new indirection layer. Spelling out the standard operators keeps every presenter readable the same way. The same renaming has to happen across the other presenters, including the zip calls in the contact and message presenters and their imports. Some chains there already return a Flowable and only need `subscribeWith`. The result should still compile, and a test should check that the view callbacks receive the same data as before.